The calendar event intent factory's unscheduled stream forces its own threading. Loading and mapping hop between io and main threads inside it, and scheduling ends up applied twice when callers use the scheduled entry point. The unscheduled stream should have no threading, so callers and tests decide the threads.

Right now unscheduledStream calls start(cartId) on loadOrderPharmacyAndCartUseCase and then appends ioMain(). The class builds on IoMainSingle, whose scheduled entry point probably wraps unscheduledStream with the io/main scheduling itself. So the "unscheduled" stream is not unscheduled at all. The use case's start() probably already moves emission to the main thread, so building the calendar Intent runs there. The extra ioMain() then schedules the chain again, and start() on this factory would add a third layer. Tests that subscribe to unscheduledStream expecting synchronous results would hit real schedulers.

The clean fix is to compose the unscheduled pieces. I call unscheduledStream(cartId) on the use case, keep the map into calendarIntent, and drop ioMain(). Threading is then applied exactly once, by whoever calls start() on this factory. The now-unused ioMain import goes too. A test should pin down that unscheduledStream emits the expected Intent synchronously with a stubbed use case, with no scheduler overrides.